The screen-building code in the TV app, including the playlist header, song rows, song cards and the library summary, calls shared layout helpers through a class and methods with opaque single-letter names such as `k0.J_2.r`, `.s`, `.u` and `.y`. Nobody can tell from a call site what a step does, such as writing a key hash, emitting a node, closing nested layouts or giving a column the remaining row width. These helpers should be reachable under descriptive names everywhere they are used. Rendering and recomposition must stay exactly the same, so the UI code becomes reviewable and safe to edit.

In this playlist header, every nested layout repeats the same steps: the outer column, the top row, the header row, the info column, the badge row and box, the button row and the focus box. Each one builds a policy and locals, updates them through `runtime.ComposerSupport.update`, and calls `k0.J_2.r` only when `composer.O_3` is set or `composer.P()` differs from that layout's hash. It then calls `k0.J_2.s(0, content, new I0(composer), composer, 2058660585)` or invokes the content directly. The layouts are closed with runs of `k0.J_2.u(composer, …)`. The info column's modifier comes from `k0.J_2.y()`. The comments already explain the hash rule, but the calls are unreadable, so every reader has to look up what `r`, `s`, `u` and `y` mean.

The need is readability, not behaviour. I'll route these calls through descriptively named helpers in a `layout.ComposeHelpers` holder. `r` becomes `applyKeyHash`, `s` becomes `materializeNode`, `u` becomes `endNodes`, and `y` becomes `rowWeight`. The new helpers should probably just forward to the existing routines, so the composer sees exactly the same sequence of operations. I'd rather not inline the bodies at each call site. That would multiply duplicated composer bookkeeping across many files and make a mistake far more likely than a rename would.

The arguments have to carry over unchanged, including their order. `applyKeyHash` keeps the shape hash, composer, hash, setter, with the hash passed twice exactly as today. `materializeNode` keeps the leading `0` and the trailing `2058660585` key. The boolean flags on the closing calls differ by site, and I must not normalise them. The top row and the badge closures use false, true, false, false. The four closures at the end of the button area use false, false, true, false. The count of closing calls matters too: one after the section title, two after the badge text and four at the end. That count must stay the same, or the group nesting breaks at runtime rather than at compile time. The guard around the hash write stays as it is, and so do the places where content is invoked directly with `.e(new I0(composer), composer, 0)` instead of through the node helper.

The same pattern sits in other screens, and they change together with this one. `LibrarySummaryItem` wraps its hashes in `Integer.valueOf`. `SongRowCard` uses a setter named `setKeyHash`. `SongCard` imports `k0.J_2` directly and calls `J_2.r` without a qualifier, so its import has to switch to `layout.ComposeHelpers` while the `k0.K_2` and `k0.X_2` imports stay. I still need to search the rest of the project for remaining `J_2.` call sites, including unqualified ones behind imports, before deciding whether the old entry points can go.

`rowWeight()` deserves a check of its own. It returns an `S.m_2` modifier that takes the leftover width in a row. The comment in `LibrarySummaryItem` relies on exactly that when it says the text column takes the width left after the spacer. The info column here depends on it in the same way, beside the fixed-size cover. The helper must return the same modifier that `y()` returns, not a freshly configured one.

For verification, compilation catches missed renames and bad signatures, but not wrong flags or a changed number of closing calls. A test should render the playlist header for a rank detail and for a regular detail with `isMine` both true and false. It should assert the CURATED CHART, MY PLAYLIST and CURATED PLAYLIST badges and the layout sizes. It should also check that recomposing with the same state doesn't rewrite key hashes. Rendering a song row and a song card, selected and unselected, should give the same result as before.